The My Pass screen shows the product name where the pass name belongs, and it has no bindings at all for the pass description, summary or title. The name field should show the pass number. The description, summary and title should show the traveller's name, the product name and the first name, so each field carries its intended information.

At present `passNameLive` is an alias for `productName`, so whatever observes the pass name gets the product name. Nothing exposes `travellerName`, `passNumber` or `firstName` under the names the view layer expects. I am keeping the existing pattern of thin internal extension getters on `MyPassViewModel`. I am not renaming the view model's properties. The aliases let the UI bind by role while the view model keeps its own naming. So I point `passNameLive` at `passNumber` and add `passDescriptionLive`, `passSummaryLive` and `passTitleLive`. The product name still reaches the screen through `passSummaryLive`.

Every existing observer of `passNameLive` will now get the pass number. I still need to check each one and make sure it expects that. The same work involves a bottom sheet in `PassDetailsActivity`. There, `countryOfResidence` was being written into `passName`, and I move it to its own `countryOfResidence` view. The `title.text` assignment from `dialogTitle` goes away, so that view no longer gets text from that line. A test should check that each alias returns the matching view model property, in particular that `passNameLive` gives `passNumber`.